Constant string lookups in SelfProfileActionHandler are spread over several holder classes. MessagingConstants and SharedConstants are both used for `$const$string` calls, and other launchers and builders use yet more holders. Anyone reading or changing these calls has to work out which holder owns which index. The lookups in this handler should all go through the one shared string table that the rest of the codebase is moving to. Every key and value it produces must stay exactly as it is today.

Right now the handler gets keys from two different holders. When it builds the popover fragment arguments, the recipient name goes under `MessagingConstants.$const$string(391)`, next to the literal "arg_recipient_id". In the timeline message button flow, `SharedConstants.$const$string(80)` is the boolean extra. It goes on the resolved intent when there is one, and otherwise into a bundle for the link handler. The composer config gets its `composerType` and `entryPointName` from `SharedConstants` indices 1066 and 330. Other files are being moved the same way, for example the appointment launcher, the living room launcher and the composer mutation builder.

I plan to point each call at `StringTable.$const$string` and keep the same index. I won't inline literals or add local constants, because the target is a single lookup table and not a second copy of the strings. The main risk is the indices. Index 80 on the intent path and index 80 on the bundle path must still resolve to the same string, or the two paths the comment warns about will drift apart. I also need to check that indices 391, 80, 1066 and 330 in `StringTable` return the same text the old holders returned. I'm assuming they do, since the other migrations keep their indices, but I want to confirm it and not just trust it. I also need to check the imports: `StringTable` has to be reachable, and `MessagingConstants`/`SharedConstants` imports may become unused once these calls move.

A test should pin down the exact strings that end up in the popover bundle, in both the intent and bundle extras for the message button, and in the composer config fields, and compare them against what the code produces today.